The request helpers in the Api class have names that say nothing about what they do. Favoriting an instrument calls fetchAd, loading instrument details calls fetchHotList, and posting or fetching instrument comments goes through generic comment helpers. Anyone reading the instrument detail screen is misled about which endpoint each call hits. Each Api method should be named for the request it actually makes, and every caller should be updated to match, with no change in behaviour.

In the instrument detail activity, the four network calls are made through misleadingly named Api methods. requestFavorite goes through fetchAd, even though it passes an instrument id and a favorite flag. loadInstrumentDetail calls fetchHotList. The comment post and the three-item comment preview use postComment and fetchComments, which hide that they are about instrument comments. The bodies behind these names do the right requests. The names are the problem: the Api class comment even describes fetchHotList as sending TYPE_TWO, which has nothing to do with instrument detail. That is why nobody can trust a call site by reading it.

I'm renaming the methods in Api to say what they do: favoriteInstrument, fetchInstrumentDetail, postInstrumentComment and fetchInstrumentComments. I could add accurate wrappers and keep the old names, but that leaves two names for each request and keeps the confusion. Renaming in place lets the compiler flag every stale call. The arguments and listeners stay exactly as they are here: instrumentId, the comment text, replyToAccountId, the "" and "3" paging values, and getRequestTag(). So behaviour should not shift.

The rename reaches beyond this activity. MusicalLibraryAdapter also favorites through fetchAd. MusicalCommentListActivity posts comments through postComment and deletes them through a method oddly named fetchStreamComments. Settings, home, syllabus, topic and explore screens use other misnamed helpers, and all of them need updating in the same pass. ApiConstants gets clearer URL names too, and the Api doc comment needs rewording. No test should need new assertions. What matters is that the build compiles with no leftover references, and a quick check that favoriting, detail loading and commenting still hit the same endpoints.